In the store's address confirmation dialog, redeeming an item with a blank item id leaves the dialog stuck: the loader keeps spinning and the confirm button does nothing on later taps. The redeem result should also not be delivered to a dialog that has already been dismissed. Users need to be able to recover and try again.

Right now the confirm click handler calls redeem first and only sets isConfirm to true afterwards. redeem turns on relConfirmLoader right away. If itemId is blank, it shows the invalid_store_item_id toast and returns, but it never hides the loader and never clears the flag. The handler then sets isConfirm to true, so every later tap is ignored and the spinner stays up. I'll set isConfirm before calling redeem. In the blank-id branch I'll hide the loader and reset isConfirm before showing the toast, which matches what the response observer already does on success or failure.

The observer on storeViewModel.redeem is tied to requireActivity(). Its lifetime therefore outlasts the dialog, and after a dismiss its callback can still touch binding. Switching to viewLifecycleOwner ties it to the dialog's view. I'm assuming the dialog is a DialogFragment whose view is created through onCreateView, so that owner exists. A test should show that a blank id leaves the loader hidden and that a second tap can still go through.